The data binding class for the "update mom information" screen, and its sibling binding classes, do not build against the public androidx data binding library. They override and call base-class methods under short, unclear names and take a component type that the library does not offer. They also import BannerLayout and a text-adapter helper from packages where those classes do not live, and they look up a view id through a third-party ad library's R class. I want these bindings to compile and behave as before using only the standard library API and the app's own resources, so the screens inflate and update correctly.

The class keeps a long `dirtyFlags` that starts at -1. The constructor resets it to 128 through `D()`. Each setter stores its field, ORs its own bit in under the lock (4 for age, 32 for weight, 2 for profile, 8 for waist, 16 for systolic, 64 for diastolic), and then calls `p()` and `G()`. `z()` copies the flags under the same lock. It then runs each view block whose mask, its own bit combined with 128, matches. For example, 130 covers the profile block, which also runs when `motherProfile` is null and passes those nulls through to the views. `B()` reports whether any flag is still set. The logic itself is fine. The problem is the vocabulary it is written in.

None of those names line up with `ViewDataBinding` as the library publishes it. The library's methods are `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyChange`. The view-mapping helper is `mapBindings`, which takes the component, root, count, an includes array and the id map. The component type is `DataBindingComponent`, not `androidx.databinding.c_2`. The library also makes `setVariable` and `onFieldChange` abstract, and this class implements neither. Beyond the base class, text goes through an `adapters.BindingAdapters` helper where the library's `TextViewBindingAdapter.setText` should do. `BannerLayout` is imported from `banner` although the sibling bindings also move to `layouts`. The `textView` id comes from `com.applovin.mediation.R` instead of the app's `R`.

I'll map each call onto its library equivalent and leave the flag arithmetic and block order untouched. I could add thin aliases on the base class so the short names keep working, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. A direct rename keeps the behaviour identical and lets `@Override` check every method against the real parent. For `mapBindings` I pass `null` for the includes and keep 34 as the count, since that is one past the highest listed slot. The class comment and the inline comments name `z()` and `D()`, so I'll update them to the new names in the same pass.

Some edge cases need care. `setVariable` returns false. Values arrive through the typed setters (`setAge`, the profile setter and so on), so a generic variable id is reported as not handled, which probably matches how callers already use this binding. `onFieldChange` also returns false, because nothing observable is registered here. `invalidateAll` must still write exactly 128, since every tested mask includes it. Switching to `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is harmless here. Systolic and diastolic still use one string as both hint and text.

The same rename has to happen in `FragmentDiaryBinding`, `FragmentPrivacyPolicyBinding`, `ActivityKegelExercisesBinding` and the other bindings. In their expression-free cases, `executeBindings` only clears the flags. `MomInfoBinding` and the other base classes still need a look: their constructors have to accept `DataBindingComponent`, and they have to declare the typed setters this class overrides. I also need to confirm that `R.id.textView` exists in the app's own resources, and that `BannerLayout` really lives in `layouts`.

First, a test should pin down that the class compiles against the library. After inflating the layout and constructing the binding, `hasPendingBindings` should be true and the root's `R.id.dataBinding` tag should be the binding. After `executeBindings`, `hasPendingBindings` should be false. Setting only the age and rebinding should update `weightInput` without touching the other inputs. A null profile should clear the name and age label. `setVariable` should return false for any id.